The photo-handling code in PublishDynamicActivity, and the matching code in Report1Activity and PersonMessageActivity, uses single-letter booleans like `z` and `b` for the result of a file-existence check and of image compression. A reader has to trace each one back to learn what it means. The names should say what they hold, with no change in behaviour, so this code is easier to read and maintain.

In `fileIsExists`, a flag called `z` starts false. It becomes true when `File.exists()` reports the path present, and it is forced back to false if anything throws. In the two compression paths, `b` holds the return value of `VolleyImageUtils.compress`. That value decides whether the handler message carries the compressed output path or falls back to something else. The logic is fine. The names just hide it. I'm renaming the existence flag to `exists` and the compression result to `compressed`. Those names read naturally in the `if` checks and in the return statement. I'm keeping the control flow exactly as it is: the same `try`/`catch`, the same `msg.what` values, the same bounds passed to `compress`. Tightening things up, for example returning `f.exists()` directly, would be a separate change to reason about.

The same `b` pattern appears in Report1Activity's compression block and in PersonMessageActivity. That file has both compression paths and its own `fileIsExists` with `b`. I'll rename those the same way so the three screens match. Each variable is local, so no callers change and nothing outside these methods is affected. There is no new behaviour to test. Compiling and running the existing photo-add flows should be enough to confirm nothing shifted.